The wine club address-format callback still refers to its collaborators by unclear names: short packages such as `o10`, `or` and `zo`, a session check called `Session.isActive()`, and a field on the activity holder named `outer`. The surrounding subscription screen is moving to readable packages (`http`, `analytics`, `session`), so this callback has to follow or it falls out of step with the code it works with. The wanted outcome is a callback that reads clearly and matches the rest of the screen, with exactly the same behaviour.

Today the callback hides the activity's progress bar as soon as the address format response arrives, before it checks the body, so the bar also goes away when the body is null. If a format is present, it stores a new `WineClubCardsAdapter` on the activity and attaches it to the recycler view. If the previous box has a purchase order id, it then requests that order, and the order's callback reads the adapter back from the activity field. When the previous box status is `BoxStatus.SHIPPED`, it also requests the order's shipments, but only if the id is not empty and the session check passes. On failure it hides the bar and logs under the `WineClubSubscriptionManagementActivity` tag. Every access to the activity goes through `activityHolder.outer`, and the holder's type is the nested `WineClubSubscriptionManagementActivity.ActivityCallback`.

The need is about naming only. The activity already imports `http.ActivityHolder`, `http.ApiResponse`, `http.Call` and `analytics.Analytics`. This file still imports the same roles from `o10` and `zo`, and uses `or.Session` for the session check. `outer` says nothing about what it holds. Leaving these as they are keeps two vocabularies for the same types, and the build probably breaks once the old packages go away.

I'll point the imports at `http`, `analytics` and `session.SessionManager`. The holder type becomes a plain `ActivityCallback`, and its field becomes `activity`. I'm renaming at the use sites rather than adding forwarding aliases or keeping the nested type beside a new one, because aliases would leave both names alive and defeat the point. The control flow stays untouched: the early `progressBar.hide()`, the adapter stored before the nested request, and the order and shipments requests sent back to back. The comments already document those choices, and they still hold.

The edge cases to protect all survive the rename. A null body still hides the bar and sets no adapter. The order and shipments responses can still arrive in either order. An empty purchase order id still skips the shipments call even though the earlier null check passed. The one semantic risk is the session check. `SessionManager.isLoggedIn()` has to mean exactly what `Session.isActive()` meant, and I still need to confirm that rather than assume it. Otherwise shipments could be requested for a logged-out user, or skipped for a logged-in one.

Beyond this file, `ActivityCallback` must exist as a type reachable from here with a public `activity` field of type `WineClubSubscriptionManagementActivity`. The activity constructs it in `onCreate` for the loading task, so that construction site probably needs the same rename. `PurchaseOrderShipmentsCallback` and the other callbacks that used `outer` or the old packages probably need a look too. So does the `Analytics` usage further down, which should still resolve under the new package.

A test should pin down several things. A null address format body hides the progress bar and leaves the adapter unset. A failure hides the bar and sets no adapter. A present body installs the adapter on the activity before the order request's callback reads it. A shipped previous box with an empty id, or with no logged-in session, sends no shipments request. A shipped box with a valid id and a logged-in user sends exactly one.